SIM activation keeps its own credential store, separate from the MiMessage credential store that holds everything else for a SIM slot. The activated SIM user, the Mixin credentials, the identity state and the slot's Mixin resource name therefore live apart from the rest of the slot data, and readers have to know which store to ask. The activation session and activity should read and write all of this through the MiMessage credential store, so that each slot's identity is in one place. The separate activation store can then go away, with no change in activation behaviour.

Today the session goes to XiaomiSimActivationCredentialStore for four things. It calls getOrCreateResource before it saves Mixin credentials, and loadSimUser when it builds the Mixin credentials. It calls saveSimActivation after the require that the SIM ID hash matches the attempt, and saveMixinCredentials after the check that the resource is not blank. The activity also calls that store's loadSimUser, both to detect an existing account and to confirm afterwards that a user was persisted. I am moving these operations onto MiMessageCredentialStore under the same names and parameters, so every call site only needs its receiver swapped. Folding them into the existing store is better than keeping a second store that forwards to the first, because a forwarding layer would still leave two places to look. The require and check guards in the session stay as they are.

The moved operations have to keep their meaning. loadSimUser must return null when the saved activation_sim_id_hash is not the SIM being asked about, or when the user ID or pass token is missing. saveSimActivation stores the SIM user with identity_state set to AWAITING_MIXIN_CREDENTIALS, and saveMixinCredentials sets it to READY, so a half-finished activation stays visible. getOrCreateResource is synchronized and creates a resource of "MX" plus 10 random letters or digits only once per slot, then returns the saved value. All keys go through MiMessageConfig.simKey so each slot stays separate. Values saved earlier by the old store may not be readable from the new one; I still need to check whether the two stores share the same underlying preferences and keys, or whether a migration is needed.

Several named arguments in this file are probably out of date with their declarations. XiaomiSimActivationClient takes factory and deviceIdHash. XiaomiPassportChallengeCoordinator.saveAndOpen takes slot, simIdHash and activationDeviceIdHash. In the activity, the session constructor takes deviceIdentifiers and passportTrace, and createUserAndGetMixinCredentials takes beforePersistSimUser and beforePersistMixin; the session body already calls beforePersistMixin. The pending store builds XiaomiDeviceIdentifiers with deviceIdHash. I will align all of these, remove the activity's import of the old store, and look for any other callers of it before deleting it.

Tests should cover a save-then-load round trip for a SIM user, and a null result for a different SIM ID hash or a missing pass token. They should check that the identity state moves from awaiting to ready, that getOrCreateResource returns the same value on repeated calls and matches the MX-plus-10 format, and that data written for one slot is not read for another.